The embedded AdMob native ad view loads its icon through a long, hand-written block that resolves an image request manager step by step. It uses classes with unclear names such as b_2, i_2 and p_2, and calls with single letters such as j, q and z. Nobody can tell what this block does or check that it is right, and any change to the image library behind it could quietly break it. I want the icon to load through the image library's documented public API, with the same center-crop result and the same lifecycle scoping as today.

When the native ad has an icon, the view now works out a request manager by hand. It takes a retriever from b_2.c(context). If b.j.a.s.j_2.h() is true, which is probably a background-thread check, it uses the application context. Otherwise it finds the activity for the context. For a FragmentActivity it fills the retriever.g map from the fragment manager, then climbs from this view toward android.R.id.content looking for a fragment that owns one of the ancestors. For a plain activity it does the same search over framework fragments through retriever.h. If a fragment is found, it gets a manager scoped to that fragment's child fragment manager. If not, it falls back to the activity, and with no activity at all it falls back to the application context. After all that, it loads the drawable, applies l_2 wrapping b.j.a.m.v.c.i_2() with a true flag, and puts the result into the icon ImageView.

The trouble is that all of this copies the internal view-to-request-manager logic of the image library by hand, through names that mean nothing. It depends on fields like retriever.g and retriever.h and on method letters like f, g, k and d keeping their meaning. Glide already does exactly this when it is given a View: Glide.with(view) runs the same background-thread check, the same fragment search up to the content view, the same fragment-versus-activity choice and the same application-context fallback. So I will replace the whole block with Glide.with(this), then load(nativeAd.icon!!.drawable), transform(MultiTransformation(CenterCrop())) and into(the icon ImageView). I read the old transformation as a multi-transformation around a center crop, and the boolean as marking it required. transform() probably sets that flag itself, but I still need to confirm the scaling looks the same on screen.

I could have passed the activity or the application context to Glide.with instead. That would be simpler, but it would lose fragment scoping. An embedded view often lives inside a fragment, and tying the load to the activity would let it outlive the fragment's view. Passing the view keeps the behaviour the old code was trying to get.

Some edge cases carry over. The old code threw a NullPointerException with the message "You cannot start a load on a fragment before it is attached or after it is destroyed" for a support fragment without a context. It threw an IllegalArgumentException for a framework fragment without an activity. Glide's own path probably raises equivalent errors, though the exact exception types may differ. The old walk also stopped early when a parent was not a View, for example while the view is detached, and then used the activity. Glide.with(view) should behave the same way. The branch without an icon still sets the view to INVISIBLE and is left alone.

Other pieces move with this. The imports change to the com.bumptech.glide types, and the Logger import moves from app.util.log to common.util.log. I need to make sure that package exists for the other uses of Logger in this file. AdmobNativeAdFullActivity has the same icon-loading pattern and gets the same Glide.with(this) rewrite. The ALAdView and ALNativeAd classes are moving from single-letter helpers to Intrinsics, com.orhanobut.logger.Logger and a plain StringBuilder in the same pass. Once nothing references them, the FragmentActivity, Fragment, FragmentManager and Objects imports may become unused here.

A test should check three things. First, an ad with an icon makes the icon view VISIBLE and loads the drawable center-cropped into it. Second, an ad without an icon leaves the view INVISIBLE. Third, when the view sits inside an attached fragment, the load is tied to that fragment's lifecycle, so it is cleared when the fragment is destroyed, and it is not tied to the activity.